In the square calculator, tapping the more-units button fills in the extra unit results even when the side is zero or negative. Submit already shows nothing in that case. The more-units button should behave the same way, so it never displays meaningless areas.

In the click handler, the submit branch for `sqrt_submitButton1` only hides the keyboard and writes results when `xx > 0`. The `sqrt_more_units` branch has no such guard. It formats `sq_meter`, `sq_link`, `kora_value` and the other values and writes them no matter what the side is, and the comment above the submit check says so. The cleanest fix is to add `xx > 0` to the `else if` condition for `sqrt_more_units`. That way a non-positive side just falls through and leaves the result fields untouched. I could nest an `if` inside the branch instead, but putting it in the condition matches the sibling screens (britto, four_eclipse, shamatorik, right_angle), which get the same guard. The submit comment also needs updating, because its note about the missing check will no longer be true.

Edge cases are zero, negative numbers and an empty field. The empty field depends on how `xx` gets parsed earlier, which I still need to check. A test should press more-units with a side of 0 and with -5 and confirm the fields stay blank. It should also press it with a positive side and confirm the values appear.